The profile-editing code and similar request code across activities keep each Retrofit request in a local named `object`. The name says nothing about what the variable holds and reads like a generic Object. I want these request variables named clearly and consistently so the networking code is easier to read, with no change in behaviour.

In the shop profile screen, both the image upload path (`editProfileWithImage`) and the name-only path (`editProfile`) build a `Call<MessageRespone>`, store it in a local called `object`, and call `enqueue` on it with an anonymous `retrofit2.Callback`. The other activities follow the same pattern, for example the notification-read request in `WebviewActivity`. I rename the local to `call`, which is the usual Retrofit name and matches the parameter name in the callback, and I do the same in the other affected files so the code reads the same everywhere.

The catch is shadowing. `onResponse` already takes a parameter named `call`, so inside the callback that parameter hides the outer local. Java allows this in an anonymous class method but not in a lambda. So I keep the anonymous classes as they are and don't convert them to lambdas in the same step. The callback bodies already use their own parameter, so nothing they refer to changes. There is no new behaviour to test. The project needs to compile, and both profile save paths and the notification read should still handle success and failure as before.